The binding class for the gnt_medium_media_right native ad layout does not implement the standard AndroidX view binding interface. It also finds its child views through a helper whose name, og2.x, says nothing about what it does. Related ad template bindings are moving to the standard library types, and this one should match them. Any code that handles bindings through the common AndroidX interface should be able to take this class, and a reader should be able to tell how views are looked up. The views it binds and how it reports a missing view should stay the same.

Today GntMediumMediaRightBinding implements kw2, and its bind method looks up each child with og2.x(id, rootView). The children are ad notification view, background, body, cta, icon, layout_cta, media_view, native_ad_view and primary. Each result is cast to its concrete widget type. Before each lookup, bind stores the ID in id, and it breaks out of the missingId block on the first null, so id always names the view that is missing. The trouble is the types. kw2 and og2 have unclear names, and kw2 is not the androidx.viewbinding.ViewBinding interface, so generic code that works on ViewBinding cannot accept this class. The sibling bindings for the left-media, V1 and V2 templates are all being moved to ViewBinding and ViewBindings.findChildViewById, and this file should not be the one left behind.

I can't just rename the call, because the argument order flips. The library method takes the root view first and the ID second, findChildViewById(rootView, id). The helper took them the other way round, og2.x(id, rootView). One argument is an int and the other a View, so the compiler catches a swap, but I will still make every call site consistent. I'm keeping the explicit casts instead of relying on generic inference as the V1 binding does. The comment about ClassCastException above the first lookup depends on that cast behaviour, and with explicit casts it stays true: a view of the wrong type still fails at the cast, not as a missing view. The null checks, the lookup order and the break-on-first-missing logic all stay as they are.

I'm leaving ViewIds4 and LayoutResources2 where they are. The V1 and V2 bindings are moving to an R class, but switching the resource references here is separate work. The interface switch means getRoot has to satisfy ViewBinding's contract. Probably kw2 declared an equivalent method, but I still need to check the signature and the @NonNull return. I also need to confirm that the module already depends on androidx viewbinding, and find any caller that refers to kw2 by type and update it too.

A test should inflate the layout and call bind. It should check that every field is non-null when all views are present. It should also check that removing one view makes bind fail with that view's ID and not a later one, and that a view of the wrong type still causes a ClassCastException. Finally, an instance should be assignable to ViewBinding and return the original root from getRoot.